The other-person day schedule screen crashes on open when no person is supplied, because the startup request needs that person's uid. When a refresh returns schedule items, the week calendar at the top also stays stale. The screen should open without crashing and keep the calendar in step with refreshed data.

At the end of initialization, after initView, initWeekGridview and initData, the code always calls requesHttp. The existing comment says that call reads personBean.uid. So when the class is built without a personBean, or with a null one, it throws before the user sees anything. The direct fix is to guard the call on personBean being non-null. An alternative is to null-check inside requesHttp, but it probably has other callers, such as pull-to-refresh, and I need to look at whether they also need the guard. Guarding at startup keeps this change narrow.

The second problem is in the response handler. When bean.scheudleList is non-empty and OthersDayListAdapter exists, it refreshes the list with dayBeans but never calls updateCalender(bean). So the week grid keeps the old state. I call updateCalender before setRefresh so the calendar and list agree. Tests should check that construction with a null personBean does not throw, and that a non-empty response updates the calendar.